The login splash screen schedules a delayed jump to the login screen. If the user leaves the splash screen before the delay runs out, the jump still happens, opening the login screen from an activity that is already gone. The pending navigation should be cancelled when the splash screen is destroyed.

Right now onCreate in LoginPicActivity calls initCustomerClasses and then creates a fresh anonymous Handler inline. It posts a delayed Runnable that builds an Intent to LoginActivity and starts it. Nothing keeps a reference to that Handler, so when the activity goes through onDestroy (back press, finish, process-driven teardown) the Runnable stays queued. It still fires, calls startActivity on a destroyed activity, and keeps LoginPicActivity.this reachable until then.

I'll keep the Handler in a final field so I can reach it later, and in onDestroy call removeCallbacksAndMessages(null). Passing null clears every callback on that handler, which is simpler than keeping the Runnable around, since it is the only one posted. I put the call at the top of onDestroy, before the existing serialization logic, so that logic is unchanged. A test should check that destroying the activity before the delay ends never starts LoginActivity, and that it still starts when the activity is left alone.